Several viewer classes set view visibility with bare integers such as 0, 4 and 8, and some compare touch actions or set input types the same way. Readers have to remember what each number means. The literals should be replaced with the named Android constants so the intent reads directly, while behaviour stays exactly the same.

In BaseViewerActivity, showing the toolbar and menuContainer passes 0 to setVisibility. Hiding the toolbar, menuContainer and footerContainer passes 4. Android defines these values as View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. The constants are compile-time ints with the same values, and the generated code probably comes out identical. The class already refers to View elsewhere, probably through an existing import, but I should check that before relying on it. The same cleanup is needed in BookLoader, ViewerCore and TaskRunnable, and TaskRunnable also uses 8 for View.GONE. ViewerCore and TaskRunnable will need a View import. BookPageView and PagedSurfaceView compare touch actions to 0 through 3, and those become the MotionEvent action constants.

I am leaving some things alone on purpose. The raw integer kept in the toolbarVisibility field stays as it is for now, because it is a separate field write and not an API call. The animation resource id 2130771992 also stays; turning it into an R reference would be a separate job. A test only needs to confirm that show and hide still toggle the toolbar and menuContainer between visible and invisible, and that the footer hides on close.